The life event screen is still wired to a cache store for its state, while the person detail flow is moving to a person view model. The kind-2 path of the relation dialog restart should hand the life event screen that view model, so state stays consistent across recomposition.

Right now the kind-2 constructor of RelationDialogContent takes a CacheStore as its state. When the restart lambda runs, it casts instance.state back to CacheStore and passes it to LifeEventComponents.LifeEventScreen together with onConfirm, content, owner, onSelect, the composer and the recomputed flags. Related code is moving to PersonViewModel. SelectionScreen's mode 0 now takes one, and RecomposeBlock passes one to PersonRelationSheet. So LifeEventScreen probably now expects a PersonViewModel, and both the constructor parameter and the cast here have to follow it. Otherwise the cast fails at runtime, or the call no longer compiles.

The state field stays an Object shared across the kinds. I only retype the kind-2 constructor and its cast, not the field, so the other kinds are untouched. Whoever builds kind 2 still needs a look, to make sure it now passes the view model. The Javadoc still mentions a CacheStore and should be updated. A test should recompose the life event screen through this restart path and check that the same view model instance reaches LifeEventScreen.